The view binding classes in the snmanage module reference resources through imports of R$id and R$layout from com.vallenix.android.module.snmanage. Those names are not the module's R class. The standard form is the nested R.id and R.layout reached through R. These classes should look up layout and view ids the same way the rest of the module's Java does. That keeps them consistent and lets them resolve against whatever R the module build produces. Lookup order, the missing-id handling and inflate behaviour must not change.

Right now SnManageItemManageActivityBinding imports R$id and R$layout as if they were top-level classes. It reads ids like R$id.add, R$id.list_view and R$id.title_bar, and it inflates R$layout.sn_manage_item_manage_activity. The dollar names are the binary names of nested classes. Source code normally reaches those through the outer R and writes R.id.add. Writing them as separate imported types is unusual and depends on how R is compiled. That is probably fragile when R is generated per module or changes form, for example non-final ids in library modules. The sibling bindings have the same pattern: the cat dialog, the add activity, the latter list item and the remind list item.

The fix I want is mechanical. I'll replace the two imports with a single import of com.vallenix.android.module.snmanage.R. Then I'll rewrite every R$id.x as R.id.x and every R$layout.x as R.layout.x. Some files, like the latter list item, only used R$layout, so they only lose that one import. I could also fully qualify each reference instead of importing R. That makes the lines longer and doesn't match how the rest of the code reads, so one import is cleaner.

Nothing about behaviour should move. The missingId block still sets id before each lookup. The lookups still break out at the first null, and the check order stays add, list_view, list_wrapper, query, search_bar, title_bar, type_list. The casts are unchanged, so a wrong view class still throws ClassCastException rather than the missing-id error. The same goes for the comments explaining those points. inflate still passes false for attachToRoot and then calls parent.addView when attachToParent is set. I need to confirm the module's R actually has every id and layout named here: add, list_view, list_wrapper, query, search_bar, title_bar, type_list and sn_manage_item_manage_activity. I also need to check that no other snmanage sources still import the dollar names. More binding files probably need the same edit.

Compiling the module is the main check. A test that inflates each binding and calls bind should pin down that every id resolves to a view of the cast type and that inflate returns a non-null root. A second case should remove one view and confirm the reported missing id is the first absent one in the lookup order.